The comment-creation use case no longer fits the classes it depends on. The profile service, the widget data use case, the comment request model, the post analytics class and the socket "comment created" model have all been reworked with new accessors, method names and field or parameter names. Creating a comment on a post must keep working exactly as before: the same request goes out, the same analytics values are reported, and the same socket notification fires. The use case needs to be aligned with these reworked collaborators so that it builds and behaves as it did.

Today `SocialPostCommentCreateUseCase.get` reads the signed-in profile through a `currentProfile` property on `socialUserProfileService`. It resolves image and GIF widget JSON with `getWidgetData`. It builds a `CreateCommentNetworkRequestModel` whose mapped payload sits in a nullable `clientData`. After a successful `createComment` it walks that payload's `richContent` to collect mentions and cashtags. It then calls `trackCommentCreated` with names such as `charCount`, `userHandle`, `linkCount` and `tagCount`, and emits a `CommentCreated` socket event with `authorId` and `scrollToLatestComment`. Every one of these names has moved in the collaborators, so the logic is still right but the call sites no longer match.

The profile service probably now exposes `getCurrentProfile()` as a function. The widget use case uses the plain `get` that its siblings use. The request model calls its payload `data`, and from how it is read here it is probably no longer nullable. The analytics class uses creator-oriented parameter names, as its other tracking methods already do (`creatorHandle`, `creatorUserId`, `widgetType`, `pollOptionCount`). The socket model uses `senderId` and `isUpdateImmediately`.

I could keep compatibility aliases in each collaborator, such as a `currentProfile` property that forwards to the function, a `getWidgetData` wrapper, or a `clientData` getter. That would leave two names for each thing and hide the rename from later readers. Updating this one caller is cleaner. The mapping must stay one-to-one:
- `charCount` becomes `textCharCount`.
- `userHandle` and `userId` become `creatorHandle` and `creatorUserId`.
- `userType` becomes `creatorType`, still "owner" for admins and "member" otherwise.
- `linkCount` becomes `urlCount`, counting `RICH_CONTENT_LINK`.
- `tagCount` becomes `assetsCount`, counting `RICH_CONTENT_ASSET`.
- `cashTags` becomes `taggedTicker` and `mentions` becomes `taggedSid`.
- `linkWidgetType` becomes `widgetType` and `pollOptionsCount` becomes `pollOptionCount`.

Swapping any of these would compile cleanly and still corrupt dashboards, so I need to check each value against its new parameter name.

Edge cases. If `data` is non-null, the safe call on the payload goes away, but `richContent` itself can still be null. The `?.forEach` and the `?: 0` fallbacks on the counts stay. The widget path still returns the fetch error unchanged on failure. The profile is still read several times: once at the top into `userProfile`, then again for the handle, the id and the socket sender. I'm keeping the same reads rather than restructuring the flow, so the behaviour does not shift as part of a rename. The `!!` on the profile id for the socket event also keeps its current semantics.

Other things to check: `SocialPostCommentCreateUseCase` may not be the only caller of `currentProfile`, `getWidgetData`, `clientData`, the old `trackCommentCreated` parameter names or the old `CommentCreated` fields. Any other use case or view model that still uses them needs the same treatment. I also need to confirm that `commentNetworkMapper.mapClientDataToNetworkModel` returns a non-null value, since `data` now appears to require one. I'll check where `isUpdateImmediately` is consumed, to make sure it still means "scroll to the latest comment" as `scrollToLatestComment` did.

A test should mock the profile service, the widget use case, the API service and the analytics class. For a comment with link and asset spans, it should assert the exact values passed to `trackCommentCreated`: the link count arrives as `urlCount`, the asset count as `assetsCount`, cashtags as `taggedTicker` and mentions as `taggedSid`. It should check that the emitted `CommentCreated` carries the returned comment id, the post id, the profile id as `senderId`, and `isUpdateImmediately` set to true. A second case should make the widget fetch fail and assert that the same error comes back with no API call made.